BaseAlarmFragmentActivity is being relocated from the presentation.activity package to android.activity. Every file that imports it from the old location, this dashboard card layout included, has to point at the new package so the build keeps compiling and the code stays consistent.

This card layout imports BaseAlarmFragmentActivity from com.lorvirio.alarmmobile.presentation.activity, the same as many other dashboard layouts, presenters and base MVP views. The class is moving to com.lorvirio.alarmmobile.android.activity. Once that happens, the old import no longer resolves and the file fails to compile. The only edit needed here is the import line. The class name stays the same, so any usage in the body that is resolved through that import needs no change. Other imports stay as they are, including AlarmDialogFragmentNew, which remains under presentation.fragment.dialog.

I considered leaving a typealias or forwarding class at the old location. I'm not doing that, because it would keep the stale package around indefinitely. Updating the import directly matches what the other dependent files are doing.

I still need to check the whole project for remaining references to presentation.activity.BaseAlarmFragmentActivity, including fully qualified names in XML or manifests. No behavioural test applies. A successful compile of every module is the real check.